The project converts dp values to pixels through the in-house `lib.util.DensityUtil` helper. It already depends on Blankj's utilcode library for other screen helpers. The in-house conversion should go, and the shared library's dp-to-px conversion should be used everywhere. That leaves one source of truth for density math. Notch spacer heights and calendar dot sizes must stay visually the same.

In HomeFragment, the top spacer height comes from the value stored under "screenTopH". When no cutout is found, BaseFragment and BaseActivity store 10dp as a sentinel. HomeFragment collapses the spacer to 0 when the stored height equals `DensityUtil.dimenDp(10.0F)`. The fallback branch stores `dimenDp(10.0F)` and sets the height from `dimenDp(0.0F)`. The calendar month and week views use the same helper for stroke width and dot radius. I want every call site to use `SizeUtils.dp2px` instead. BaseActivity already imports `BarUtils` from the same package, so this adds no new dependency.

The main risk is the sentinel. The writer in BaseFragment and BaseActivity and the reader in HomeFragment must use the same conversion. If one side still used the old helper and its rounding differed, the equality check would fail and a 10dp strip would appear on cutout-free devices. So all of them change together. A value already persisted under "screenTopH" by the old helper probably needs a look for rounding differences. A test should pin down that a cutout-free device gets a zero-height spacer on both the first and later launches, and that a real cutout bottom is kept as is. After that, I still need to find any remaining `DensityUtil` uses elsewhere.